Every device slider subclass of ArcSeekBar repeats the same pieces: its own label formatting (the raw value, the value plus a fixed starting temperature, or a whole number) and its own SetInit overloads taking a RadioGroup or Switch that just pass the label on. The demo fan coil copies the regular fan coil outright. Each new device means more copies, and the copies can drift from what the dialogs actually show. I want each slider to declare only its range, step and how its value is displayed, with the display behaviour unchanged.

Right now ArcSeekBar's label() shows a whole number with String.valueOf((int) val), and most subclasses override it. SeekHvacfcu, SeekHvacfcuNew, SeekHeatPump and the demo fan coil show String.valueOf(val). SeekHvacheater, SeekFloorheater and SeekFanCoilUnit add 20, 5 or 16 because their arc runs from 0. SeekDemoSmallFan keeps the integer form. Separately, several subclasses add SetInit(RadioGroup, TextView) or SetInit(Switch, TextView), which ignore the first argument. The whole variation comes down to two facts per device: an offset where its scale starts, and whether the dialog shows a decimal.

So I'll give the ArcSeekBar constructor both facts and have label() use them. It stays protected, so a device with a really different format can still override it. I prefer this over a shared intermediate subclass because the offset and the decimal flag vary independently, and a constructor call keeps each subclass to one line. The RadioGroup and Switch SetInit overloads move into the base class, so existing dialog callers compile unchanged. SeekHvacfcu_Demo can then simply extend SeekHvacfcu.

Once both overloads live on one class, a call like SetInit(null, label) becomes ambiguous at compile time. The test calls on SeekHvacfcuNew and SeekFanCoilUnit therefore have to switch to SetInit(label), and other callers that pass a literal null probably need a look too. For the integer form, the offset must be added before the cast so the offset is included in the whole number. For the decimal form, String.valueOf on a float keeps the "19.0" and "22.5" style the dialogs show today. The tests should pin exactly those strings: the half-degree fan coil set to 22.3 shows "22.5", and SeekFanCoilUnit set to 3.4 shows "19.0", with the offset applied after snapping.